The two god-comment requests in PlayerCommentController wrap the NetGo.post builder chain in nested PostRequest casts. This makes the calls hard to read and hard to maintain. The request code should read as a plain fluent chain, and every request should behave exactly as it does now.

Two methods build the godComment request the same way. Each calls NetGo.post(WebUrls.V1ApiPaths.godComment), then addObjectParams(params), tag(TAG) and requestType(0), and enqueues a StringCallback. Each builder step is wrapped in its own (PostRequest) cast, three deep. The casts only make sense if those builder methods once returned a base type. The same cleanup is happening around the codebase, in the hot-words search, the video-info fetches and the topic search. That suggests the builder methods now return the concrete request type, so the casts add nothing. I still need to confirm that addObjectParams, tag and requestType on the post builder each return PostRequest, or a type that can enqueue a StringCallback. If one of them doesn't, the unwrapped chain won't compile.

I'll drop the casts and keep the chain order and the arguments exactly as they are. The params map, including the "type" = "2" entry when AdolescentModeHelper is active, still goes in unchanged. Tag and request type are untouched, so cancel-by-tag behaviour shouldn't move. The only real check is that the code compiles. Beyond that, a test of the comment request would confirm the same URL, params and tag.